The level-play tests cover only part of what happens inside a level. Nothing checks the upgrade that a third star triggers, the pause menu and its entries, or what the death prompt does after dying by health loss, by spikes or by falling out of the map. Nothing checks that finishing a world's last level opens the next world and that Continue resumes progress, or that the cheat sequences take effect. These paths involve saved progress and several game states, so regressions there are easy to miss. I want them covered end to end through the emulator.

The existing tests in LevelPlayTest drive the game through Emulator: playLevel loads a level and plays past its intro, place puts the player on a cell, keys presses keys, and waitState blocks until a state number comes up. That covers entering a level and leaving by the soft key, but not the flows I care about next. Each one crosses several states, which makes it fragile. Pause is state 14, death by health is 12, spike or fall death is 13, the results screen is 15, the closing scene is 21 and the main menu is 2.

A few of the new tests play more than one level in one method. The death test plays level 0, then level 1 twice. The cheat test goes to the menu and then plays again. Today playLevel just sets currentWorld and calls startLevelIntro, so a level that is still running would carry its sprites and state into the next one. I will have playLevel call resetLevel first. That frees a running level the same way leaving it for the menu does, so every playLevel starts clean. I prefer this to calling resetLevel by hand in each test, because the helper is the one place that claims to "load the level as New game does".

Several assertions need the live objects of one type. The death test counts type-10 objects before and after the checkpoint restore, and the boss test needs the type-50 boss so it can lower its health and move it next to the player. I will add an objects(type) helper to Emulator that walks GameCanvas.sprites, skips nulls and filters on the type field. That keeps the reflection out of the test bodies.

For the checkpoint test, the important edge is ordering. Something taken before the checkpoint must stay taken, and something taken after it must come back. So I take one pickup, pass the checkpoint, and take another. Then I zero the health and answer yes at the prompt. After that I expect the player back at posX 636, the stat back to 1, and four type-10 objects instead of three. I also fetch the player object again after the restore, because the restore probably rebuilds it. For spikes and for a fall out of the map I only check that state 13 appears and that no returns to the menu.

The third-star test seeds save()[12] with 2 so the next star is the third. It checks barMaxWidth going from 57 to 69, that health is refilled to 69, and that starsEarned is 3 after state 17 hands back to 8. The pause test also calls pauseApp and startApp on the MIDlet by reflection, to check that a system pause comes back to the pause menu and not into live play. It then goes through the info panel, the options and help menu ids, and quitting. The world test finishes level 6 by weakening the boss and attacking it. It runs the dialogue until the results screen shows, then checks that save entries 4 and 9 were written. In world 2 it finishes a level, leaves, and checks that Continue lands on selectedLevel 1.

The cheat test turns on invincibility through the menu sequences, places the player by a soldier and checks that health stays at 57. It also enables debug and free camera and checks that holding UP lifts posY by more than 40. At the end it clears GameObject.invincible and toggles free camera off, because those are static and would leak into later tests. The long sleeps after state 9 probably wait out a timed screen. They are generous on purpose, and I will watch whether they are needed.